The progress callback helper in LuaLoader has a parameter whose name misspells "transferred" as "transfered". That is inconsistent with the "bytesTransferred" field it fills in the Lua event table. Fix the spelling so the code reads correctly and grep/search finds it consistently.

In dispatchProgressCallback, the last parameter is named bytesTransfered. It is pushed onto the Lua stack and stored under the field "bytesTransferred". The field name Lua listeners read is already spelled correctly, so the only problem is the Java identifier. Searches for "bytesTransferred" miss the parameter, and the mismatch looks like a bug when someone reads it. I'm renaming the parameter to bytesTransferred and updating its single use, the L.pushNumber call just before setField.

This is a purely local rename. The parameter's type and position stay the same, so callers passing positional arguments don't need to change. The Lua-facing "bytesTransferred" and "bytesEstimated" keys also stay as they are, so there's no behavior change for scripts. I still need to check for other "transfered" misspellings elsewhere in the project and fix them the same way, without touching any externally visible names. No new test is needed beyond confirming the build compiles. An existing progress test should still see bytesTransferred populated.